The rules manager, AppRules, hard-codes its fixed entity OID as a bare numeric literal in getEntityID. The magic number is opaque and easy to get wrong. It should come from the shared repository definitions, like the other info managers, while staying the same value that stored data depends on.

Right now getEntityID in AppRules returns AppOIDPool.getOID(4034461700L). The only hint of what the number means is the comment, which says stored data depends on this value staying the same. The other repository managers are being moved off literals the same way: AppForms, AppActionTemplates, AppUIRules, AppDBRules and the templates loader. Each now reads its OID from a named entry in AppRepEnum. For rules, that entry is AppRepEnum.RuleDefEnum.enOid. I'll import AppRepEnum and use that constant. This beats adding a private constant in the class, because it keeps a single source of truth for entity OIDs.

The real risk is a value mismatch. RuleDefEnum.enOid has to equal 4034461700, or persisted rule data stops resolving. I need to confirm that in AppRepEnum. A test should assert that getEntityID still yields the OID for 4034461700. The comment stays.